In the personal order list, orders whose status is "unfinished" don't get a working delete action. Tapping either of the two action buttons on such an order does nothing useful today. Users should be able to delete an unfinished order from the list, with the same confirmation prompt ("亲，您确定要删除该订单吗?") that closed and cancelled orders already show. Without this, stale unfinished orders pile up with no way to remove them.

In OrderPersonAdapter, each of the two button click handlers branches on orderStatus against the OrderStatus types. SUCCESS leads to delete in one handler and to toCommentActivity in the other. CLOSE and CANCEL_ALRIGHT both open setDialogDoThings with the delete prompt and do_delete. UN_FINISH is not matched in either of these chains, so an unfinished order probably falls through to whatever the chain does last, or to nothing. I'll look at the button labels set for UN_FINISH in the bind code to confirm they read "删除订单". If they read something else, they need to be made to match.

The smallest fix is to add UN_FINISH to the existing CLOSE/CANCEL_ALRIGHT condition in both handlers. It should join that branch, which already deletes with the confirmation, and not the SUCCESS branch, which comments in one handler. Writing a separate branch would only copy the same dialog call. The order of the chain matters. UN_FINISH must not already be matched by an earlier branch, or the new condition would never be reached, so I'll check the branches above. A test should check that tapping either button on an UN_FINISH order opens the delete confirmation and fires do_delete. It should also check that CLOSE, CANCEL_ALRIGHT and SUCCESS behave as before.